Two problems with scheduled posts. The schedule picker should let me choose a time next year, for example a post set for late December that goes out in January, and the test should cover that case. The scheduled-posts list also misbehaves if I pull to refresh before it has first read the stored tasks. It should still load and show each task's state, for example "发布失败" for a failed post.

The schedule test only picks a time five minutes ahead, so it never reaches beyond the current year. If the picker's year range stops at this year, nobody notices. I add a year to the chosen time and check that the edit screen still shows the "定时发布: [ " text with the right month. The picker probably builds its year choices from the current year alone, so the fix is to add next year as a choice. Further years are not needed, and the label format stays as it is.

For RecorderActivity, the stored tasks are read in the background, probably through an AsyncTask using the DataSupport store. onRefresh does not wait for that first read. It probably assumes the list or adapter already exists, and the refresh either fails or leaves the rows empty or stale. Guarding in onRefresh against the data not being loaded yet, or letting the refresh start the same read, seems better than blocking the UI thread. To make the race happen every time, the test holds AsyncTask work in a PausedExecutorService. It builds the activity, refreshes, then runs all queued work and idles the main looper. Finally it checks that the first row's publish time reads "发布失败", which shows the failed task from earlier in the test is shown correctly.